WorkAnnotationBean currently lives in the app's HTTP model package. Other code, such as a shared student library, needs the same annotation model. Having two copies means drift and conversion work. Every user of the bean should refer to one shared definition.

Right now this file, like the request and response classes, the homework router's Kotlin class, and another large activity-style class, imports WorkAnnotationBean from cn.briretix.yxt.http.model. The class is being moved into com.briretix.student.lib.model so it can be shared. Every import has to follow the move. I could keep a copy or a subclass in the old package to avoid touching callers, but that brings back the duplication the move is meant to end. A hard switch lets the compiler point to every caller I miss.

The fields and method signatures of the moved class must stay the same, so serialization of homework detail responses and save requests keeps working. It is probably Gson or similar, so field names matter. Any ProGuard or keep rules naming the old package also need a look. A build plus a round-trip parse of an annotation payload should show the moved bean still maps correctly.